Several data-binding classes style parts of text with setSpan, passing the bare number 33 as the flag, and comments have to explain that 33 means exclusive-exclusive. A reader cannot see the behaviour from the call itself. The span flags should read as the named Android constant so the intent is clear and the explanatory comments are no longer needed.

In ClubAiTransactionBinding, the date text is the two-digit day, a newline, then the month abbreviation. Two TextAppearanceSpans are applied over 0 to 2 and 3 to 6, both with the literal 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the product, cart, purchase-history, order-item and product-details bindings. The number is correct, but it is a magic value that only a comment makes sense of. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop the sentence about flag 33 while keeping the comments on index ranges.

Behaviour must not change. The constant has the same value as the literal, and the span ranges and styles stay as they are. The other binding classes take the same replacement so the codebase is consistent, and each needs its own import. No new test logic is needed. A check that the spans still cover the same ranges with exclusive-exclusive flags would confirm nothing moved.